If the preview surface is destroyed before the delayed request that starts drawing (message 4) has been handled, surfaceDestroyed fails, because no encode worker exists yet. Such an early teardown should be tolerated. The pending drawing request should not run against a surface that is already gone.

Right now surfaceDestroyed calls activity.encodeWorker.stopDrawing() unconditionally, then refreshPreview(), and then clears encodeWorker. The worker is only set once message 4 is processed. The callback probably sends that message delayed, so the host can take the surface away inside that window. When that happens, encodeWorker is null and the call throws. Guarding the call alone is not enough. Message 4 would still be queued, would fire later, and would create a worker for a dead holder. So I remove any pending message 4 from activity.handler first, and only call stopDrawing if a worker exists. The refreshPreview call and the null assignment stay as they are.

Dropping the message is better than letting the handler of message 4 check whether the surface is still valid. It keeps the teardown in one place, and it also covers a surface that is later recreated, since surfaceCreated will presumably queue its own message. I also update the method's comment so it no longer says a worker is assumed. A test should queue message 4 with a delay, destroy the surface through every registered callback, let the looper run past the delay, and assert that encodeWorker is still null.